The permission dialog crashes or misbehaves after a screen rotation. When Android recreates it, it comes back with no configuration and no listeners, so code that reads its builder fails on null. After rotation the dialog should quietly go away instead of crashing. Separately, the window-sizing step in onResume never runs, because the context it checks is always null. That context check should work so the dialog wraps its content.

Right now `PermissionFragment` caches `context = getContext()` in its no-arg constructor. At that point the fragment is not attached, so the field is always null. As a result the `onResume` guard never passes and `setLayout(-2, -2)` never runs. I'll drop the field and check `getContext()` directly in `onResume`. The rotation problem is that the framework calls the no-arg constructor and skips `newInstance`, so `setBuilder` never runs and `builder` is null. Anything that reads `builder`, such as `allItemsGranted` iterating `builder.items`, would then throw.

I could try to persist the builder across recreation. But it holds listeners and a context, which can't go into a Bundle. So in `onCreate`, when `builder` is null, I'll create an empty `Builder(getContext())` and call `dismiss()`. The empty builder exists so that code running before the dismiss takes effect doesn't hit a null builder. An empty builder probably has null `items`, so `allItemsGranted` should treat null items as all granted. Other uses of `builder.items` and `Builder`'s constructor still need a look. A test should recreate the fragment without a builder, confirm it dismisses without throwing, and check that `allItemsGranted` returns true for null items.